The solo-sing switch animation in SwitchSingleSingAnimHelper still calls the avatar view's getHeadWidth() method. The avatar's head width is now exposed as a Kotlin property, so this helper should read it the idiomatic way. It needs to keep compiling against the updated avatar class, and the animation must behave exactly as before.

Right now the helper takes the head widths of soloAvatar and stayAvatar through explicit getHeadWidth() calls. stayHeadWidth is converted to Float, and soloHeadWidth is used as returned. These widths, along with the views' overall width, feed the deltaX calculation that centres the avatar horizontally in chorusLayout. The avatar view's head width is probably becoming a property, or its getter is being renamed, in the avatar class itself. Either way, the call sites here need to switch to the property form headWidth. I'm not adding a local wrapper, since reading the property is simpler and keeps Kotlin style consistent.

The value and its type should stay the same. The solo value stays uncast and the stay value keeps its toFloat() conversion, so the arithmetic doesn't change. I should search the rest of the project for other getHeadWidth() callers. Any Java callers keep using the generated getter, so they probably need no change. A test should check that deltaX is still W/2 - w/2 - x. With the comment's example of W=1000, w=200 and x=100, deltaX should come out to 300.